The register screen's click handler depends on helpers with unclear names: a binding type from an opaque package, a launcher method called `Z`, a sign-in-intent helper, and a string-trimming helper. The login screen and account sign-out are being moved to direct Google Sign-In and standard Kotlin calls, so registration should match. Google sign-up, hiding the old error message, and the privacy-policy link should behave as before, with code that reads plainly.

For the Google button (case 2), the handler reads `activity.binding`. If it is non-null, it hides `statusView`, builds a sign-in intent through `v4.b_2.i(activity)` and hands it to `signInLauncher.Z`. If the binding is null, it throws. The default case opens the privacy policy: it trims trailing slashes from `AuthSession.getSiteUrl()` with `u7.f_2.Z0` and then appends "/privacy-policy/". The login listener and the account sign-out are getting the same treatment. They now use `GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_SIGN_IN)`, `launch` and `StringsKt.trimEnd`, so this file should follow the same pattern. Then all three sign-in paths build their client in one visible way.

Several changes go together. I switch the binding type to `databinding.RegisterBinding`, whose message view is probably named `error`, and I still need to confirm that field name in the layout binding. I call `signInLauncher.launch` with `getSignInIntent()` and replace the trim helper with `StringsKt.trimEnd(..., '/')`. That call strips every trailing slash, so the URL gets exactly one separator. The null-binding branch stays as it is and the privacy-policy try/catch still swallows failures, so neither of those behaviours moves. Tests should check four things. A site URL ending in one or more slashes yields a single "/privacy-policy/". Tapping the Google button hides the error view before the sign-in intent launches. The launched intent comes from the default-options client. A null binding still throws and does not launch.